Once a puzzle cell is selected, nothing in progress represents its edit, so the cell's panel has no way to mirror the photo or to close the edit. Users should be able to flip the selected cell horizontally or vertically. The mirroring should stay with the photo in its slot and show right away in the cell. Finishing should end only the edit, and quitting from the panel should also end the selection, so the panel and the canvas agree on what is being edited.

Today `select` in `PuzzleShapeScope` invalidates the previous cell, writes the new shape into `selected`, marks it selected and redraws it, and that is all. `ShapeEditor` only has `finish`, which a tap beside the cells calls before it clears the selection. The touch render's `gestureHandler` is never set on selection, so the panel has nothing to send mirror or quit requests to. I am adding `flipHorizontal`, `flipVertical` and `cancel` to the interface and making `select` install a private `CellEditor` for the shape as its `gestureHandler`. That keeps the edit tied to the cell being edited, not to some global.

Each flip writes to two places. The slot gets a copy with `flipX` or `flipY` toggled, so the mirroring travels with the photo. The cell's config gets the new value, so the cell draws it: `flag` for horizontal and `enabled` for vertical. I use `shapeConfig.size` as the slot index, because onDelete and onReplace treat it as the slot index too. If `getOrNull` finds no slot at that index, the flip does nothing, which avoids an out-of-range write for a cell that has no photo yet. The config is now set through the `flag` property, matching the change from `setFlag` elsewhere.

`finish` clears the handler only if it is still this editor. Otherwise a late finish from an old cell would wipe the edit of a newly selected one. `cancel` calls `finish`, clears `shapeState` only if it still holds this shape, and then unselects and redraws. Tests should check that two flips in a row restore both the slot and the config, that a flip with no slot changes nothing, and that finish or cancel from a stale editor leaves a newer selection alone.